The `getView` method in `CategoryListAdapter` uses local names that are hard to read. The item is called `ijson_c` and the row holder is called `ijson_vh`. Neither name says what the variable holds, so anyone reading or changing the row-binding logic has to work it out each time. Sibling adapters are getting the same cleanup. The locals should have plain, descriptive names. Behaviour must stay exactly as it is: null handling, view recycling, selected-colour logic, icon choice, title text, and the title-only click listener.

Right now `getView` takes the `ActionItem` at position `i`. If that entry is null, it returns the incoming view unchanged. It inflates `R.layout.category_row` and attaches a new `ViewHolder` when the view is null or has no tag; otherwise it reuses the tagged holder. It then colours the title with `category_selected` or `category_normal` depending on whether `CListGridView.getSelectedIndex(gridView)` equals `i`. It sets the map icon for `uiType` 10, the shake icon for 11, and clears the drawable otherwise. Finally it sets the title text and puts a `CategoryClickListener` on the title only. All of that is fine. The only problem is that `ijson_c` and `ijson_vh` are opaque names whose meaning is unclear from the code.

I'm renaming them to `item` and `holder`. Those names match what the other adapters use, `item` in `CListAdapter` and `GridImageAdapter` and `holder` in `CListAdapter`, so the adapters read alike. I considered restructuring the method while I'm here, for example folding the colour branches into one `setTextColor` call or using a switch on `uiType`. I'm choosing not to. Keeping this a pure rename means behaviour can be checked line for line, and the existing comments about recycled rows still sit on the same branches.

The edge cases are the ones the method already handles, and I need to keep each path exactly as it is. A null item still returns the recycled view with its old content. A non-null view without a tag is still treated as foreign and rebuilt. The else branches that reset colour and clear the icon still run, so recycled rows don't keep stale state. A rename can't change any of these as long as every use of the two locals is updated. Leaving one `ijson_c` reference behind would fail to compile, not misbehave.

Nothing outside this method refers to these locals, so no other code in this class has to follow. The sibling adapters and `GalleryDialogClickListener` are being tidied in the same spirit. Any test should pin down that binding is unchanged: a null item returns the passed view, and a fresh row gets a holder tag. The selected index gets the selected colour and others get the normal colour. `uiType` 10 and 11 get their icons and other types get none. Clicking the title fires the listener for the bound item.